Toast calls across the app go through `ThreadUtils.a(...)`. The name is unclear and hides that the runnable is posted to the UI thread. Every call site should use `ThreadUtils.runOnUiThread(...)` so readers can see the threading intent, with no change to which toasts appear or when.

In this binding's click handler, two validation branches each build a `ShowBottomOffsetToast`, one saying "请先添加地址" and one saying "选择收货地址", and hand it to `ThreadUtils.a`. The same pattern repeats across many files: `CommonUtils2` helpers, `BaseDbActivity.showToast` and its variants, popups, `TcChatView`, `LiveRtActivity`, and `NonEmptyStringTaskLambda`. That last one even has a comment that mentions `ThreadUtils.a`, which will need updating. The problem is purely readability. `a` says nothing about what it does.

I'm renaming the call at every site rather than adding a wrapper or alias, because a second name would leave two ways to do the same thing. The `TextUtils.isEmpty` guards and the early returns stay exactly as they are, so empty messages still show nothing. I still need to check that `ThreadUtils` exposes `runOnUiThread` with the same Runnable signature and behaviour. I also have to sweep the project for any remaining `ThreadUtils.a` callers. Tests only need to confirm that each validation failure still posts exactly one toast with the same text.